This file fails to compile. Two of its imports point at locations where the types no longer live. CardRepository is imported from app.payment, and BoundSectionItems is imported as a top-level class in app.view.binding. Both imports need to resolve again so the module builds. The code's behaviour should not change.

Right now the file imports CardRepository from app.payment, but its sibling imports (UnitResultMapper, Card) come from the app.cards packages. The repository probably sits in app.cards.queries next to UnitResultMapper. The file also imports BoundSectionItems directly from app.view.binding. Other code refers to it as ViewBinding.BoundSectionItems, for example the DocumentsModule and TripPresenter constructions, so it is a nested member of ViewBinding and not a standalone class. Both of these imports are stale, and the compiler can't resolve them.

The smallest fix is to repoint the two imports: app.cards.queries.CardRepository and app.view.binding.ViewBinding.BoundSectionItems. That leaves every usage in the file alone. I could instead import ViewBinding and qualify each use the way the other files do, but that would mean touching call sites for no gain. I still need to check that app.cards.queries really holds CardRepository. The test that matters is whether the file compiles, with its bindings behaving exactly as they did before.